The `verify` overloads in `Verify` name their object parameters inconsistently. The primitive arguments are called `p1` and `p2` by position. The object arguments are called `obj`, `obj2`, `obj3` and `obj4`, and in the mixed overloads a second-position object is still called `obj`. Someone reading a signature such as `verify(boolean, String, char p1, Object obj)` cannot tell at a glance which template slot each value fills. The parameters should be named by the position they take in the message, with the same scheme across every overload, so the API reads consistently in IDE hints and docs. Behaviour must not change.

Each `verify` overload takes a condition `b`, a template `str` and one or more arguments. If `b` is false, it throws a `VerifyException` whose message comes from `Preconditions.format(str, ...)`. Primitive arguments are boxed with `Character.valueOf`, `Integer.valueOf` or `Long.valueOf` before they are passed along. The logic is already uniform across the overloads. Only the parameter names are not.

The naming is mixed. Primitives follow a positional scheme: `p1`, and `p2` in the second slot. Objects take a generic name: `obj`, then `obj2`, `obj3`, `obj4`. In the mixed pairs this gives signatures like `(Object obj, long p2)` and `(long p1, Object obj)`. In the second of those, `obj` actually fills the second placeholder, which is misleading. The two-object overload has a comment explaining that primitives fall back to it when no exact pairing exists. That means readers compare these signatures side by side, so the inconsistency matters more here than elsewhere.

I'll use the positional scheme everywhere. Every argument becomes `pN`, where N is the order in which it is passed to `Preconditions.format`. The single-object form gets `p1`. The object-then-primitive forms get `p1` and `p2`. The primitive-then-object forms get `p1` and `p2`, so the object becomes `p2`. The two-, three- and four-object forms get `p1` through `p4`. I prefer this to the opposite fix, renaming primitives to `obj`-style names. Names like `obj` say nothing about position, and `p2` on a `char` is already the convention in this file. A single scheme keyed to placeholder order also means any later overload has an obvious name to use.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers need no changes. Each body has to use the new name in the `format` call, and the order of arguments passed to `Preconditions.format` must stay exactly as it is. In the mixed overloads I must keep the boxing wrapped around the primitive, not the object. The `@Nullable` annotations stay on every object parameter. The edge cases to watch are a null object argument and a null template. Both still go to `format` unchanged, and how they render is up to `format`, not to this code.

The same kind of clarity rename is being made in other parts of the project. Examples include the temporaries in `DeliveryTimeslot`, the `Brand` listener parameter in `ProductDatastore`, and the URL builder in `FirebaseUtils`. There is also the removal of a redundant `(Integer)` cast in `NetworkUtils`, which suggests `getErrorCode()` is typed more precisely now. None of that touches `Verify`. Any Javadoc or `@param` tags that still mention `obj` would need updating, and I should check for those.

Tests should confirm that behaviour is unchanged. When `b` is true, each overload does not throw. When `b` is false, it throws `VerifyException` with the arguments substituted in the right order. The mixed `char`/`int`/`long` overloads are worth covering in both orders, since those are the ones where a swapped variable would be easy to miss. A null object argument should also be covered so that its rendering stays the same.